This H5 project-list fragment no longer fits the rest of the app. It still imports the old support-library classes after the project moved to AndroidX. It opens the old company profile screen rather than the current one. It calls snackbar, status-bar and logging helpers through short, unclear names that match no readable library API. It also checks list emptiness through a string utility. The fragment should build against the current dependencies and open the current profile page. Every prompt, log and empty-state check should behave as it does today.

This fragment sets up a translucent status bar and pads the toolbar in initView, then hides the up arrow. Tapping a company row opens a profile, marks the row read and saves its ccid under "readedList". It shows password, copy and share prompts as error or success snackbars. isDataEmpty reports whether the adapter's list is empty, and the presenter's error handler uses that to choose between a full error page and a footer. The logic is sound. The problem is the names it calls things by.

Several of those names no longer hold up. The imports still point at android.support annotation, appcompat and recyclerview classes, while the surrounding code has moved to androidx. The snackbar and status-bar calls go through com.baiiu.tsnackbar.e and com.baiiu.tsnackbar.b, and the logging goes through com.baiiu.library.a_2. I can't tell what those short names mean, and they are not the readable entry points of those libraries. Row clicks launch CompanyProfileActivity, but the sibling list screens in the same module are switching to CompanyProfileV2Activity under the profile view.activity package. isDataEmpty calls StringUtils.isEmpty on a List, which is the wrong utility for a collection check.

My fix is to rename only and leave the behaviour alone. The androidx imports are direct equivalents. For the status-bar helpers I use com.baiiu.tsnackbar.LUtils, and for the snackbars TSnackbar.make with the same Prompt values and the same message strings. Logging goes to com.orhanobut.logger.Logger.e with the same ex.toString() argument. The emptiness check moves to CollectionUtils.isEmpty, matching what ProjectListFragment and TagProjectsFragment are doing. I also considered keeping the old profile activity here and migrating later. That would leave this H5 list opening a different screen from the other lists. Both click branches should call CompanyProfileV2Activity.instance with the same mActivity, ccid and mPresenter.fromSource, so the read-marking that follows stays untouched.

WeChatCallback now comes from a package simply named c. That name is unclear to me, but it is where the interface currently lives, so I import it from there. Beyond that, I need to confirm a few things rather than assume them. CompanyProfileV2Activity.instance should take the same three arguments. LUtils.paddingContainer should accept a Context and the toolbar the way the old call did. CollectionUtils.isEmpty should treat a null list as empty, as the old check probably did. If it didn't, isDataEmpty could throw before the first load and break the presenter's error path.

The same renames have to happen in the other list and profile screens: TagProjectsFragment, ProjectListFragment and VCProfileActivity. In all of those the tracking import also moves from the sensorData tracker to the tracking package. This fragment doesn't import the tracker, so that part doesn't touch it. Any leftover android.support or short-named tsnackbar reference anywhere will break the build, so I'll search the whole module for them.

A test should pin down the following:
- Tapping a new-publish row or a focus row starts the V2 profile with that company's ccid and the presenter's fromSource, and the row ends up marked read.
- A wrong password, a copy to the clipboard, a missing proSetInfo and a share error each show the same message text with the same Prompt type.
- An empty share error shows no snackbar.
- isDataEmpty returns true for an empty adapter list, and also for a null one if that can occur.